When logs are collected, only one of the two troubleshoot log files ends up in the output. The second is moved onto the same name as the first and overwrites it. Both troubleshoot logs should be kept so the full troubleshooting information reaches whoever reads the collected logs.

In JsonLogCollector, both collection paths call Logger2.createTempTSLogFiles() and then move Logger2.tempTsLogName1 and Logger2.tempTsLogName2 into the collection directory with moveToOtherDir. Both moves target Logger2.troubleshootName1, so the second temp file replaces the first and the first log is lost. In the first path a comment even notes that the second move overwrites the first. The fix is to send tempTsLogName2 to troubleshootName2. That name probably already exists in Logger2 as the counterpart of troubleshootName1, but I still need to confirm it is defined and distinct.

I'll apply the same correction in both places: the first collection routine and the later block that also writes the accumulator file. I'll also replace the stale comment with one that says each temp file gets its own name. Other code that reads the collected directory should be checked in case it expects only troubleshootName1. A test should run the collector and check that both troubleshoot files are present with their own contents.